The generated binding constructors, ImageItemBindingImpl among them, call mapBindings through CacheScope.*.DataBinderMapper paths. These do not match the androidx data binding library the bindings actually rely on. Each call should go to the library's own mapBindings, so that the bindings resolve against the real API and inflate their views correctly.

ImageItemBindingImpl's public constructor builds its bindings array by calling CacheScope.databinding.DataBinderMapper.mapBindings with a size of 4. The comment explains the slots: the root at 0, ImageViews at 1 and 3, and the TextView at 2. The CacheScope prefix is unclear. It varies between files, appearing as databinding, delay, binding and DataBinding, and probably does not name a real holder of mapBindings. The method belongs on androidx.databinding.ViewDataBinding. So I point the call at ViewDataBinding.mapBindings and keep the arguments exactly as they are: the 4, sIncludes and sViewsWithIds. The slot layout and the casts in the private constructor stay untouched.

I could add an import or a local helper. Instead I use the fully qualified name, which matches the style of the other generated bindings. The other bindings need the same fix. Several of them also declare sIncludes and the DataBindingComponent parameter through CacheScope types. Those should become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. It is still worth checking how this file declares sIncludes and the parameter. A test should inflate each layout and check that every cast slot holds the expected view type.